Code that looks up the enclosing MDX query uses the bare literal 1002 as a node type in its ancestor searches. The number says nothing about what it means, and it can silently drift from the real type code. Every such lookup should name the MDX query node type clearly.

In V5ValueSet, the code fetches the enclosing MDXQuery through getAncestorOfType(1002) and casts the result before the loop over projection children. The same literal appears in many transformations, such as NormalizeForClause, RemoveSlicerWhenNoMeasure and the PowerCube and Essbase setters. One comment even speaks of "a type 1002 query". The number works only because it happens to match the MDX query's type code, and nothing ties the two together. I'll swap it for OLAPNodeTypeEnum.MDX_QUERY and add the import.

I still need to check that getAncestorOfType takes the enum form, or that MDX_QUERY maps to 1002, so the behaviour stays the same. Adding a separate int constant would only move the magic number somewhere else, so I'm not doing that. Every call site has to change together, including the files not yet reviewed. A test should confirm that a node nested under an MDXQuery still finds it, and that a node with no such ancestor still gets null.